After a cell's photo in the magazine collage is turned a quarter, the flip buttons act on the wrong axis: left-right flip makes the photo flip top-to-bottom on screen, and up-down flip mirrors it sideways. Each flip should always follow the screen's axis, whatever the photo's rotation, so the buttons do what their icons say.

Right now `MagazineCollageRelativeLayout.flip(vertical)` toggles `selected.flipVertical` when `vertical` is true and `selected.flipHorizontal` otherwise, without looking at `selected.rotation`. The flip flags belong to the photo's own axes. Once the photo is rotated by 90 or 270, its horizontal axis lies along the screen's vertical one, so the user sees the other flip. The smallest fix is to swap which flag gets toggled whenever `rotation % 180 != 0`, meaning the test becomes `vertical != (rotation % 180 != 0)`. I could instead change the order of the rotate and flip steps when the cell is drawn, but that would touch every render path and the saved state. The swap keeps the flags' meaning and only fixes how a button press maps onto them. At 0 and 180 nothing changes. A negative rotation still gives a non-zero remainder, so it is handled too.

In the test, after the quarter turn, I press left-right flip and check that blue stays on top and red stays below. Then I press up-down flip and check that red moves to the top. That cell keeps its vertical flip, so the later swap check has to expect red instead of blue at the upper spot on the right.